The online chat test waits for the FAQ question dialog by comparing the dialog's title view text directly with the expected FAQ title. If the view holds anything other than a plain String, such as styled text, that comparison probably never matches and the wait fails although the right title is on screen. The test should compare the title text reliably and also assert it explicitly, so a wrong title is reported as a clear failure. The upload-video fixtures in the same test should be as small and simple as possible.

In the FAQ step the test calls `tapRow(chat, 7, R.id.mBubbleLayout)` and then awaits `ShadowDialog.getLatestDialog()?.findViewById<TextView>(R.id.mTitle)?.text == server.faqs[0].title`. `TextView.text` is a `CharSequence`, and Kotlin's `==` uses that object's `equals`. A `Spanned` or other non-String `CharSequence` is probably never equal to a String with the same characters, so this await only works when the view happens to store a String. I will put the lookup in a small `title` lambda that returns `text?.toString()`, await `title() == server.faqs[0].title`, and after the "chat-question" shot add `assertEquals(server.faqs[0].title, title())`. A wrong title still fails the await with a timeout before the assert runs, and the assert then confirms the state in the screenshot.

The video upload setup can also be simpler. The picked clip's bytes are never decoded as video. The frame comes from `ShadowMediaMetadataRetriever.addFrame`, keyed on the uploaded URL. So the 64-byte generated array can become `"clip".byteInputStream()`, and the 16×16 magenta bitmap filled with `eraseColor` can become a 1×1 bitmap built from `intArrayOf(Color.MAGENTA)`. I still need to check that the "chat-question" screenshot or anything else in the test does not depend on the frame's size. I will also reword the await comment: the frame has to be registered before the new row asks for it, and registering it again on each poll keeps that true.

The other await conditions and the upload and row-count checks stay as they are. No production code changes.